Callers of getObjectByPath must name a value type, but the function cannot know or check it. It just does an unchecked cast on the value it finds. The result should be an untyped value with its descriptor, and each caller narrows the type deliberately where it actually knows it.

Right now getObjectByPath takes a type parameter TValue. It walks the path through properties and list indices, then casts the found object to TValue and the descriptor to IntrospectionTypeKindProvider<TValue>. The function has no information about TValue, so that cast proves nothing. A wrong type at a call site only fails later and somewhere else. It also forces every caller to supply or infer a type. I'll drop the type parameter and return ValueWithIntrospection<Any>?. The descriptor cast still has to target IntrospectionTypeKindProvider<Any>. The path walking and the null results for an empty path, an unknown property, an out-of-range index or a null value don't change.

Callers must now be updated. GraphDeclaration.getObjectByPathJs keeps its own TValue, bounded by Any, and casts the result to ValueWithIntrospection<TValue>? there, so the unchecked cast lives in one visible place. Other callers probably need a similar look. Tests should check that values and descriptors come back unchanged for property and index paths, and that each null case still returns null.